The generated protobuf message classes such as Geo$Polygon still point at opaque, unclear types: `p_2`, `v`, and `c_2` from a package `r5`, `g_2` under `com.google.protobuf`, and a builder method named `c()`. Nobody reading or calling these classes can tell what they mean. They also don't line up with the standard protobuf-lite API that the rest of the code and any callers expect. I want these message classes to speak the standard protobuf-lite vocabulary in their public signatures and internals. The parse methods, `parser()`, the builders and the merge logic should read and compile like ordinary generated lite messages.

Today Geo$Polygon extends GeneratedMessageLite but implements `r5.p_2`. Its builder implements the same interface. The parse overloads take `r5.c_2` and `com.google.protobuf.g_2`, and the cached parser field plus `parser()` are typed as `r5.v`. In the coordinates merge path, an existing non-default `coordinates_` is combined with the incoming value through `newBuilder(coordinates_).mergeFrom(value).c()`. The calls into GeneratedMessageLite are already the standard ones: `parseFrom(DEFAULT_INSTANCE, data)`, `parseDelimitedFrom`, `getParserForType()`. So the only mismatch is in the names the class declares for its own types.

Judging by how they are used, each odd name maps to a standard type. `p_2` is the marker interface both message and builder implement, so it is `MessageLiteOrBuilder`. `v<T>` is what `getParserForType()` returns and what the double-checked PARSER cache holds, so it is `Parser<T>`. `c_2` is the byte-container parse input, so it is `ByteString`. `g_2` is the stream-reading input alongside InputStream and ByteBuffer overloads, so it is `CodedInputStream`. `c()` on a builder, producing a message without the initialization check during a merge, is `buildPartial()`. That matches what protoc emits for merge helpers. I am choosing `buildPartial` over `build` on purpose: `build` would throw on uninitialized messages and change merge behaviour, while `buildPartial` keeps the current semantics.

I could keep the odd types and add aliases or wrapper overloads beside them. That would leave two names for the same concept and ambiguous overloads for callers passing null. A straight rename to the com.google.protobuf types is cleaner. The imports change accordingly: `ByteString`, `CodedInputStream`, `MessageLiteOrBuilder` and `Parser` come in, and the `r5` imports go. The inline fully qualified `r5.c_2` in the parseFrom signatures also has to go.

The same rename has to happen across sibling generated classes, such as the media_access responses and the release-controls request, or the shared types won't agree. One of those classes also moves `EntityRefOrBuilder` to a different package, which I'll follow there. Any hand-written caller that passes a `c_2` or `g_2`, or stores a `v<...>`, probably needs updating too. I need to search the project for remaining `r5.` references and `.c()` calls on message builders. Edge cases to watch: the synchronized PARSER initialization must keep its null checks and the volatile field. The merge branch must still assign `value` directly when `coordinates_` is null or equals the CoordinateList2d default instance.

For tests, I want a round trip. Build a Polygon with coordinates, serialize it, and parse it back through the ByteString, CodedInputStream and parser() paths, checking equality. Then merge a second coordinates value into an existing non-default one and confirm both contributions survive. Finally, confirm `parser()` returns the same instance on repeated calls, which pins down the cached parser behaviour.